The Robolectric start program boots the app and replays scripted steps, but the simulated phone never brings up what the app asks Android to start. The app's call service and call screen never come up between steps, so call flows cannot be driven or observed in a start run. The start program should behave like a phone that carries out those requests while it waits: at startup, on "wait" steps, and in the pause after each step. The "online" setup should also stay correct without this class reaching into connectivity shadows itself.

Right now the start program makes the phone look online by hand. It takes the ConnectivityManager and builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED, because WorkManager's network constraint needs both. It sets those on the active network, launches the launcher activity, and then only calls Screen.settle. That is 5.0 seconds at startup, the argument of a "wait" step, and 2.0 seconds after every step. Settling advances time and lays out frames, but Robolectric does not start the services or activities the app requests. So a call service started by the app, and the call screen it opens, never run.

I want a small telephony helper, Phone, in a telephony package. Phone.online() takes over the connectivity setup, and Phone.serve() plays Android's part of picking up what the app has started and starting it. The online code moves there as is, so the three imports it needed drop out of this class. Putting the phone behaviour into one helper lets other tests reuse it. The alternative is growing shadow plumbing inline here, which is what the current online block already leans toward.

The main question is how often to serve. If I serve once before each settle, anything started partway through a long wait is missed until the next step. So I am adding a local run(seconds) that repeats (seconds * 10).toInt() times, each time calling Phone.serve() and then Screen.settle(0.1). Startup, "wait" and the pause after each step all go through it. Because of toInt(), a wait shorter than 0.1 seconds runs zero slices, and fractions are cut off rather than rounded. That is fine for script waits but worth knowing. Time is still advanced in total through settle, so frame timing should behave as before, just in smaller pieces.

Phone itself still needs writing. Serve must not re-launch something it already started, or each slice would stack another call screen. A run should check that a script which starts a call shows the call screen's text in the output printed after the step. It should also check that WorkManager's network-constrained work still runs once online() replaces the inline setup.